When a plan repeats weekly, the finish-time screen's summary shows the wrong weekday. It is off by one day, and Saturday can crash the screen. The summary should name the weekday that matches the chosen date, so users see the real schedule.

In the weekly branch (case 2), the code builds a Calendar from yyyyMMdd. It reads Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and uses that value straight as the index into SelectTimeModel.dayOfWeeks. The comment even says so. If dayOfWeeks is a zero-based array starting at Sunday, every label moves one day forward. With seven entries, Saturday's value of 7 runs past the end and throws an out-of-bounds exception. I still need to check that dayOfWeeks really has seven entries and starts with Sunday.

The fix is to subtract one when indexing, and to reword the comment to explain the offset. I would rather not touch dayOfWeeks, because other code probably indexes it from zero. Changing it could move the bug somewhere else.

A test should check the boundary dates. A Sunday date should map to index 0, and a Saturday date should map to the last entry without throwing.